The deletable text field does not keep its clear icon in step with what the user types. The icon does not appear or disappear as text is entered or erased. Worse, a tap that ends near the right edge wipes the text even when no clear icon is visible, so users lose input by accident. The clear icon should appear while the field is focused and holds text, and disappear otherwise. Tapping the right edge should clear the text only while the icon is actually shown.

Right now every constructor sets `drawable`, and `onTouchEvent` checks only `drawable != null` and `ACTION_UP`. It then compares the raw screen position of the release against the right edge of the visible rect and clears the text if the release falls within 50 px. Because `drawable` is always set, that hot zone is always live, whether or not the icon is drawn. Nothing reacts to text edits, so the icon cannot follow the content. I still need to look at what `onFocusChange` does with the icon on focus changes.

I'll register a `TextWatcher` through `super.addTextChangedListener` in the constructor, the same way the focus listener is registered through super, so an outside override cannot displace it. In `afterTextChanged`, if `length() > 1` and the view has focus, it sets `drawable` as the right compound drawable and sets the right padding to 5dip, converted with `TypedValue.applyDimension`. Otherwise it removes all compound drawables. The watcher uses `context`, so the constructor parameter has to be usable from the anonymous class. For the touch guard, I'll also require `getCompoundDrawables()[2] != null`. That ties clearing to the icon being visible, which is simpler than recomputing the text and focus state in the handler.

Edge cases: text set programmatically while the field is unfocused should leave no icon. Clearing via the icon fires the watcher again, which should hide it. A test should pin down that no icon shows at length 0. It should also pin down what happens at exactly one character, given the `> 1` threshold. It should show the icon with focus at longer lengths and hide it without focus. Finally, a right-edge release should not clear text while the icon is hidden, and should clear it while the icon is shown.